The binding classes override an opaque method `t(Post)` and call an unclear `c()`. Neither matches the data-binding contract those classes extend. They should implement the standard variable-setting and field-change hooks under the standard names, so that bindings stay readable and line up with the framework's expected API.

Right now this binding overrides a method named `t` that takes a `Post` and always returns false. Its two invalidation paths set a dirty flag, then call an unnamed `c()` before `requestRebind()`. The sibling bindings follow the same pattern, and one of them, ShareBinding, is annotated as overriding `androidx.databinding.ViewDataBinding`. So these single-letter names are probably standing in for the framework's `setVariable(int, Object)` and `notifyChange()`. The `Post` parameter type is wrong for a generic variable setter. It also forces an `app.post2.Post` import that nothing else in the file needs. I am renaming rather than adding wrappers, because keeping `t` alongside a real `setVariable` would leave two entry points that could drift apart.

I will give `setVariable(int variableId, Object)` a body that returns false, so behaviour stays the same as today. I am also adding an `onFieldChange(int, Object, int)` override that returns false. This binding observes no fields, so no change reported through it triggers a rebind. Then I drop the `Post` import. Every other binding that overrides `t(Post)` needs the same edit, and so does the base class that declares `t`, which still needs a look. A test should check that `setVariable` with any id leaves the binding unchanged and returns false. It should also check that each setter still marks itself dirty and requests a rebind.